In CertificateUsageChecker, the three collections of usage types are named usage0Types, usage2Types and usage4Types. Those names only echo bit numbers, so a reader has to cross-reference the bit constants to see which collection requires which key usage. That makes checkUsageType hard to review and easy to get wrong when types are added. Each collection should be named after the key usage it requires: digital signature, key encipherment or key agreement. The checking behaviour must stay exactly as it is.

The class already defines readable names for the key-usage bits: digitalSignatureBit, keyEnciphermentBit = 2 and keyAgreementBit = 4. The collections that map usage types to those bits are still named by number, though. In checkUsageType, usage2Types is paired with keyEnciphermentBit, usage0Types with digitalSignatureBit and usage4Types with keyAgreementBit. Each pairing is correct, but a reader only sees it by matching the numeric suffix to a bit constant. I want the collection names to carry the same meaning as the bit constants, so that each branch reads as "this set of types requires this usage."

This is a pure rename. I'll call them digitalSignatureTypes, keyEnciphermentTypes and keyAgreementTypes, matching the existing bit constant names rather than inventing new terms. I'll keep the three fields and the if/else-if chain as they are. I could fold each collection and its bit into a single table or map, but that would change the control flow and the order of the checks. Key encipherment is tested first, then digital signature, then key agreement. If a type ever appeared in more than one set, a reordering would change which exception is thrown, so I keep the order exactly.

Three places have to change together: the declarations, the three membership checks in checkUsageType, and the assignments in the static initializer. The contents of each Arrays.asList, meaning the same strings indices, stay untouched, as do the strings entries passed to CertificateUsageException. The fields are private, so nothing outside the class should reference them, though a quick search to confirm does no harm. Tests should show unchanged results: a certificate missing the required bit for each type still gets the same exception message, and a certificate that has the bit still passes.